The Bible scroll surface source no longer builds. Several of its calls pass named arguments whose names no longer match the parameters declared by the functions and composables they call. This affects the keyboard shortcut actions, the user-scroll connection, smooth scrolling to a verse, verse-aligned keyboard scrolling, balloon bounds tracking, and the remark, footnote and module-article balloon overlays. Each call should line up with the current signatures so the module compiles again. Nothing about scrolling, shortcuts or balloons should behave differently for the reader: every value must still reach the same parameter it reached before.

Right now the surface builds its helpers with named arguments. `BibleScrollSurfaceShortcutActions` is constructed inside a `remember(scrollController, smoothScroller)` block. `BibleScrollSurfaceUserScrollConnection` is built for nested scrolling. The private helpers `scrollToVerseTop`, `bibleScrollSurfaceLambda230`, `shiftFootnoteBalloonBounds` and `shiftRemarkBalloonBounds` forward to smooth-scroll and bounds-setting functions. The overlays pass the scroll controller and sizes into `BibleRemarkBalloonOverlay`, `BibleFootnoteBalloonOverlay` and `ModuleHtmlArticleBalloonLayer`. Kotlin resolves named arguments strictly by name, so any label that no longer matches a declared parameter is a compile error, not a silent mismatch.

The cause is probably that the called declarations settled on a different naming scheme. Most parameters that receive a holder, rather than a plain value, now carry a `Delegate` suffix: `currentSnapshotLinesDelegate`, `currentSmoothScrollerDelegate`, `footnoteBalloonBodyBoundsDelegate`, and so on. This matches how the bodies already read them, for example `currentSmoothScroller(currentSmoothScrollerDelegate)`. Other parameters took shorter or more specific names. The smooth scroller and the overlays expect `scrollController` instead of `controller`. The verse-aligned scroll expects `chapterNumber` and `verseNumber`. The bounds setters expect `rect` instead of `bounds`. The balloon layer expects `viewportHeightPx`. The remark overlay expects `contentScalePercentage`, and the footnote overlay expects `viewerState`.

I will fix the call sites instead of renaming the callee parameters back. The surrounding code, including the new `BibleScrollContent` and the chapter insertion helpers, already uses the newer vocabulary. Reverting the declarations would probably break those callers and mix the two schemes again. I am only changing labels: every right-hand expression stays exactly as it is. Several call sites are deliberately left alone, because they still match. These include `scrollController`, `currentOnUserScrollStarted`, `currentOnUserScroll`, `currentActionModeState` and `currentOnEvent` in the shortcut-actions constructor, and `bibleTextGesturesEnabled` and `scrollInertiaEnabled` in the scroll connection. I still need to confirm against the constructor that those names really are unchanged.

The main risk in relabelling is pairing a value with the wrong parameter of the same type. Named arguments make a compile failure loud, but a swap between two `Int` or two lambda parameters would compile and misbehave. I need to check a few cases specifically. In the remark overlay, `contentScalePercentage` must mean the study scale, since `studyContentScalePercentage` is what gets passed. In the footnote overlay, `viewerState` must take the current viewer. And `rect` in both bounds setters must still receive the bounds shifted by `contentOriginXPx`. Where the footnote bounds are null, the null still has to flow through the `?.let`.

Nothing else in this file should need touching beyond these labels. The `remember` keys for the shortcut actions stay as they are. So does the comment that all other inputs reach the helpers through holders. That comment in fact lines up better with the `Delegate` naming. Whether other callers of these helpers elsewhere in the module also need relabelling is a separate question I still need to check across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Verse-aligned keyboard scrolling should use the current chapter and verse and land on the expected verse top. Smooth scrolling should report its start, abandon and finish callbacks through the holders. Footnote and remark balloon bounds should be stored offset horizontally by the content origin, with vertical edges untouched. And the remark balloon should still scale with the study content scale, not the workspace scale.